Some actions only work for a signed-in user, but the app has no standard way to tell someone who is not signed in that they need an account. We want a simple alert, with localized title and button text, that any screen can show.

MarketDialogs is a class of static helpers that show AlertDialogs and open the store listing. I want to add a companion function that takes an Activity and shows a dialog for the login-required case. I will take the text from the label store through AppContainer.services().labelStore(), so the title and button are localized like everything else. The title uses StringKeys.loginTitle and the positive button uses StringKeys.PositiveButtonKey, and the button only dismisses the dialog. I am leaving out a message body and any navigation to the login screen. SyncActivity already redirects when a session is missing, and this dialog is only meant to inform the user.

The caller has to pass an Activity that is alive, because AlertDialog.Builder needs one. A test should check that the dialog shows with the localized title and a single positive button. It should also check that tapping the button closes the dialog and does nothing else. Callers that react to SessionEvent.LoginRequired probably need a look later to decide whether to use this helper.